Re-inviting someone who is already a space member or already invited, now with a different role, appends a second entry instead of replacing the old one. The users page then lists them twice with conflicting roles. A re-invite should leave exactly one entry per person, carrying the new role.

In the Spaces controller, inviteToSpace splits the addresses on commas and whitespace and looks each one up among users. A known user gets a new member object appended to members. An unknown address gets a new invitation appended. Nothing checks for an existing entry first. So inviting max and new as Editor, then again as Viewer, leaves both roles in place, and manageUsers shows duplicates. The simplest fix is to drop any member whose userId matches the known user's id, or any invitation whose email equals the address, before appending the fresh entry. That makes a second invite act as a role change. I'd rather not patch the entry in place: rebuilding the list keeps the code short, and the only cost is that the entry moves to the end.

Mail still goes out on every invite. That seems fine, since the person learns their new role.

The test reinvites both max@example.org (an existing user) and new@example.org (a pending invitation) as Viewer. It then pulls every "(max|new)@example.org: role" match from the manageUsers page and asserts the list is exactly the two Viewer entries, in order, with no Editor left behind.